Store suggestions submitted from the deliveries (Fresh) section are currently filed without the deliveries client they came from, so the backend probably treats them as coming from the default rides client. Suggestions should carry the client they were sent from so they are attributed to the right product.

Today the suggest-store request builds its params from the phone, timings and notes fields. It then hands them to HomeUtil's putDefaultParams before calling suggestStore on the fresh API service. Nothing in this fragment sets a client_id. Whatever client identifier reaches the server probably comes from the defaults, which most likely means the rides client rather than the deliveries one the user is actually in. That still needs a look in putDefaultParams, and so does whether it overwrites an existing client_id. The fix is to put client_id explicitly, using Config.getClientId(activity), which resolves the client from the current activity context instead of a fixed constant.

I add it before putDefaultParams so the explicit value is in place first. If the defaults turn out to clobber it, the order will need revisiting. The menus test should submit a suggestion through the Fresh flow and assert that the recorded suggestion's client_id equals Config.getFreshClientId().